GPSServiceTest repeats the environment setup that MainActivityTest already does: tracking off, the GPS provider enabled and the Pebble app installed. The two copies can drift apart. GPSServiceTest should share the one baseline so both test classes start from the same state.

Right now GPSServiceTest's @Before method does its own setup by hand. It calls MainActivity.setTracking(false), enables the GPS provider on the shadow LocationManager, and installs a fake PackageInfo for IPebble.PEBBLE_PKG. Only then does it build MainActivity and click btnStartTracking. MainActivityTest.setUp probably does the same work, so any change to one baseline has to be copied into the other. I'll call new MainActivityTest().setUp() at the top of startTracking and drop the duplicated lines along with the PackageInfo import. I'll also add a short doc comment on setUp stating what it guarantees: tracking off, GPS on and Pebble installed. That way anyone editing it knows another class relies on it.

Moving the lines into a shared helper class is another option, but reusing the existing public setUp is smaller. setUp writes only to that test instance's own fields and to the shared Robolectric application, so calling it from another class should be harmless. I still need to check that it doesn't build an activity or start services. If it does, clearStartedServices afterwards would cover the services. Success means the GPSServiceTest tests still pass unchanged.